The two `getObjList` helpers in GsonUtils build and then throw away a list on every call, and they return their result through a raw `List` cast. This causes compiler warnings and clutter. Clean them up so the results stay properly typed, with no wasted objects.

Both `getObjList` overloads begin with a bare `new ArrayList<>()` statement. It is created and discarded, so it does nothing. That statement is also the only reason `java.util.ArrayList` is imported. After it, each method builds a parameterized `List<clazz>` type with `TypeToken.getParameterized` and returns `new Gson().fromJson(...)` cast to the raw `List`. The raw cast turns off generic checking and gives an unchecked-conversion warning.

`Gson.fromJson(JsonElement, Type)` and `fromJson(String, Type)` are generic in their return type. So the call can infer `List<T>` straight from the method's return type, and the raw cast is not needed. I drop the cast, the dead allocation and the unused import. The runtime behaviour stays the same: the same Type token is used and the same deserialized list comes back. A simple test can deserialize a JSON array of a small class and check the element types and values. One odd point: the first overload passes a `JsonObject`, not an array, which probably fails for real list input. That needs a separate look.